The company list row binds its name, fund status, scope, slogan, location and logo by raw numeric view ids. A comment admits these must be kept in step with item_company_list by hand. If resources are regenerated or the layout changes, the numbers can silently point at the wrong view or crash. The bindings should follow the layout's ids automatically.

Right now CompanyListAdapter fills each row by calling holder.setText with integer literals such as 2131231053 for com_name. The logo goes through holder.getView cast to ImageView. These literals are build-time values of the generated R class. Nothing ties them to item_company_list, so any resource renumbering breaks the bindings with no compile error. The fix is to use the symbolic references R.id.company_new_name_txt, company_new_fund_status_txt, company_new_scope_txt, company_new_slogan_txt, company_new_prov_txt and company_new_icon. The compiler then checks them against the layout. Other adapters and fragments in the project are getting the same treatment. In places that means importing com.telvavo.app.R or fully qualifying it, so I need to check that R resolves to the app package in this file.

The behaviour should stay the same. The location string is still the province, plus "-" and the city when CommonUtils.isNotEmpty(com_city). The logo load still passes a null activity, the fragment and 40. The comment about raw numeric ids becomes stale and probably needs rewording. A test should bind one item and check that every text lands in its named view and the icon gets the logo. It should cover both the empty-city and non-empty-city cases.